When a user taps a cast member and later comes back from the actor detail screen, the focused entry in the "Besetzung" section should be restored. Today that focus is recorded somewhere other than the place the rest of the screen state is saved, so it may not be restored consistently.

Right now ActorClickHandler.invoke records focus through FocusManager before it navigates. It calls FocusManager.lock with the dirty flag, the screen id, "Besetzung" and the actor's name, then FocusManager.saveName with the screen id and "Besetzung". After that it builds the route "actor_detail/" plus the raw actor name. The comment in the handler only says focus is recorded before navigating so it is stored by the time the screen is left; it does not mention CastLogAction or ScreenStateStore. As the task describes, there are two places holding the same information, and the click path writes to the one the restore logic probably does not read. I'll switch the handler to ScreenStateStore.saveItem and ScreenStateStore.saveName with the same arguments, keeping the write ahead of navigation. Mirroring the FocusManager calls into the store would also work, but it would keep two stores that can drift apart.

Other FocusManager callers still need a look, and so does checking that saveItem accepts the same parameters as lock. A test should click an actor, navigate back, and assert that the stored item and section name match the actor and "Besetzung" for that screen id. The route still embeds the raw name, so names containing "/" remain an open case I am not touching here.